Ad components in an article's feed are not converted by the article converter module in the Hermes app. The converter map has no entry for them, so ad slots probably get dropped or treated as unsupported. Articles should keep and render their ad placements in the right position, like the other component types.

ArticleConverterModule builds a Converters instance from a map that links each Hermes core component class to its converter: BylineComponent to BylineConverter, FactComponent to FactConverter, ImageComponent to ImageConverter, and so on. AdComponent has no entry. How BaseArticleConverter handles a class with no entry still needs a look. It probably skips it or routes it through KnownUnsupportedComponentsProvider, and either way the ad never reaches the article view. The fix is to register AdComponent::class against an AdConverter from the shared article component package. This follows the existing one-entry-per-component pattern and avoids special-casing ads in the base converter.

AdConverter takes no arguments, unlike the image or fact converters. I assume ads need no image loader, markup processor or night-mode flag at this stage, and I should confirm that against its constructor. If AdComponent is currently on the known-unsupported list, it has to come off, or it may still be filtered out. A test should feed an article containing an ad component through the module's converter and check that an ad item comes out in order between its neighbours.